The script list screen can crash when the surplus-data result for video recording arrives while no script record is selected. Also, when more scripts are loaded, the list does not display the new rows correctly. Both problems should be fixed so the screen is stable.

The observer on videoQuantityTagViewModel.getSurplusData() dereferences mScriptRecord straight away. It calls getScriptType, getScriptId and getContent to start AudioRecordActivity, and probably does the same in the video branch. LiveData replays its last value when the observer re-attaches, for example after the fragment is recreated. So the callback can fire while mScriptRecord is still null, and that is a NullPointerException. The simplest fix is to return early when mScriptRecord is null. That covers both the audio and video branches at once, and is simpler than null-checking each use. A nice side effect is that a stale replay no longer starts a recording nobody asked for.

In the load path, rows are appended with mScriptRecords.addAll, but the adapter is told notifyItemRangeChanged for positions that did not exist before. RecyclerView expects an insertion there, so the item count gets out of sync and it can throw an inconsistency error. I'll switch to notifyItemRangeInserted(startIndex, size).

Tests should check two things. A surplus emission with no selected record must start nothing and must not crash. Loading a page must leave the adapter count equal to mScriptRecords.size().